The shared helper file in app.util does not build, so the app cannot be compiled or its test suite run. Several helpers call methods with short, unclear names (`c`, `g`, `h`, `e`) that don't exist on the libraries the project uses. Several signatures don't type-check against the generic types of NetFactory, ProgressObserver and EventMessage. Java classes such as the tab host expect to call these helpers through a class named `CommonHelper`. The file needs to compile, be reachable from Java under that name, and keep each helper's behaviour.

Today the file is a set of top-level Kotlin functions with no file-level JVM name, so the compiler would emit them under a default facade class. The Java tab host imports app.util.CommonHelper, so that import cannot resolve. Naming the facade explicitly with a file-level JvmName fixes this without touching every Java caller. Beyond that, the file fails in two broad ways: calls to members that don't exist, and types that don't line up.

bindCheckedTextColor's comment describes holder.c running before the colour is parsed, and the call passes it an int and a boolean. On BaseViewHolder that is setGone, and I keep the ordering comment because callers rely on it taking effect even when Color.parseColor throws IllegalArgumentException. writer.g with an int and three strings is visitMethodInsn. bus.e with an event is EventBus.post. The hashing call on ASMDeserializerFactory.Context is a member literally named var, so it needs backticks. I'm fairly sure that member and RecyclerView.exceptionLabel are not public API. Rather than copy their logic, I annotate those two functions with Suppress for invisible references or members, plus exposed parameter type for the Context parameter. That is fragile if the libraries change, so it is worth a later look.

For the types, newEmptyList returns ArrayList<Any?>, which won't assign to typed Java or Kotlin lists, so I make it generic in T. addBeanToList and addEditBean take lists of Any?, which a List<SBbean> cannot satisfy, so they become MutableList<in SBbean> and MutableList<in SBEditBean>. That accepts the concrete list and any supertype list. EventMessage is generic, so constructing it needs an explicit type argument. setDialogBackgroundAndFind should return View?, because findViewById yields null when no view has that id. The non-null return would crash the Kotlin caller or hide that case. The double-bang on dialog.window stays, and it still throws NullPointerException when there is no window.

The net helpers are the subtle part. NetFactory.subscribe takes a raw Observable and Observer. The mapping function is ResponseBeanFunc, which presumably operates on ResponseData, so map cannot be applied to an Observable<*>. I cast the observable to Observable<ResponseData<Any>> before mapping and import ResponseData. The cast is unchecked, and the existing comment already says so. ProgressObserver is generic, so the parameter becomes ProgressObserver<*> and is cast to ProgressObserver<Any> for the call. I could change NetFactory's signatures instead, but many other call sites probably depend on them, so keeping the casts local to the helpers is the smaller change.

Edge cases to keep in mind: a colour string that is neither #RRGGBB, #AARRGGBB nor a known name still throws after the visibility change. A raw-call observable whose items are not ResponseData would fail inside the mapper at runtime, not at the cast. A view id not present now returns null instead of failing.

Tests should first show the module compiles and that Java can call CommonHelper's static methods. For behaviour, bindCheckedTextColor should change visibility even when parsing throws. setDialogBackgroundAndFind should return null for a missing id. addBeanToList and addEditBean should append the right bean to typed lists. postEventMessage should deliver an EventMessage to a registered subscriber. subscribeWithObserver should hand the observer mapped data, not the raw ResponseData.